On the search screen, the community-results observer casts incoming values to a bare ResultList. It also reads the empty-state flag back from the adapter's `results` after setting them. The cast should state the element type, CommunityProfile, and the empty-state check should use the list that just arrived, so results and the empty view stay in step.

Today the `else` branch of `SearchResultsObserver` casts `value` to an untyped `ResultList`. It hands that to `communityResultAdapter.setResults`, then decides the empty state from `communityResultAdapter.results.size > 0`. `ResultList` is probably generic now, since the leader path in `ObserverRouter` is moving to `ResultList<BriteRia>` in the same way. In that case the raw cast no longer says what `setResults` should receive. Reading back through the adapter also ties the empty state to how the adapter stores its list, which may be changing as well. I'll cast to `ResultList<CommunityProfile>` and import that model.

I could keep querying the adapter, but `profileList.results` is what was just passed in. Using it directly removes the dependency on the adapter exposing `results` at all. The cast stays unchecked at runtime because of erasure, so a wrong payload would only fail later. The `> 0` comparison stays the same, so an empty list still shows the empty state. A test should post a non-empty and an empty `ResultList<CommunityProfile>`. It should assert `updateEmptyState` gets true and false respectively, and that the adapter receives the same list.